The result dispatcher still sends its messages through the old MessageNotifier and reads the old status field on Message2. The rest of the app is moving to the shared app.refresh.InfoView and to the message's type field, so this observer is out of step and won't build against the updated classes. Its messages should appear through the same shared view as every other screen, with no change in behaviour. A null message shows nothing. ERROR messages get the error look and everything else gets the regular look. Kind 6 and unknown kinds always show as errors.

ResultDispatcher is an androidx Observer whose onChanged switches on an int kind. Kinds 0 through 4 all run the same body. Each casts the value to Message2 and ignores null. It picks MessageNotifier.Error.INSTANCE when message.status equals Message2.Status.ERROR and MessageNotifier.Info.INSTANCE otherwise. Then it calls MessageNotifier.showMessage$default with the message text, the style, a 0 and the mask 4. The kind 5 branch casts the value to PostContent and breaks. The default branch, which covers kind 6 and anything unknown, shows the text in the error style whatever the message's type.

The need comes from Message2 and the message view moving on together. The other observers being updated in the same effort now read message.messageType against Message2.MessageType.ERROR and take the text from message.message. They get their styles from InfoView.InfoType, using ErrorSnackType.instance for errors and DefaultInfoType.instance for everything else, and they call the shared InfoView.instance. This class still names MessageNotifier, Message2.Status and the status field. I have to move it to the same API, or it drifts away from the rest and stops compiling once the old names are gone.

I plan to mirror the sibling observers and keep the branch structure as it is. Collapsing kinds 0 to 4 into one fall-through case is tempting, since they are identical. It is a separate cleanup, though, and mixing it in makes this change harder to review. For the call itself there are two options. Most of the other observers go through InfoView.showMessageWithDefaults$default with a trailing 0 and mask 4, which keeps the third parameter at its default. I intend to call InfoView.instance.showMessage directly and pass the third argument explicitly as -1. That reads more clearly than a placeholder plus a bitmask, but the explicit value has to match what the defaulted path would have produced. I still need to confirm in InfoView what -1 means for that parameter and what the default is. If they differ, these screens would behave differently from the ones using the defaults helper, and I would rather switch to the helper than ship that difference.

The edge cases stay as they are. A null Message2 still shows nothing. Any messageType other than ERROR, including a null one, still gets the default info style, because the comparison is a plain equality against ERROR. The default branch keeps ignoring the type and always uses the error style. The kind 5 branch doesn't touch the notifier at all, so it stays as it is. I'll also reword the two comments so they say "type" instead of "status", matching the new field.

Beyond this class, the import changes from app.notify.MessageNotifier to app.refresh.InfoView. I should search for any other remaining users of MessageNotifier, Message2.Status or the status and text fields on Message2, since further files are changing alongside this one. Once nothing references MessageNotifier, it is probably dead. Whether to delete it belongs with the wider cleanup.

A test should pin down the mapping. For kinds 0 to 4, an ERROR Message2 should reach InfoView with ErrorSnackType and a non-error type should reach it with DefaultInfoType. A message with a null type should land on DefaultInfoType, and a null Message2 should produce no call. Kind 6 and an out-of-range kind should use ErrorSnackType even when the type is not ERROR. The test should also assert the third argument passed to showMessage, so any later change to it is caught deliberately.